Comment-edit code reaches the thread screen's views and view model through a static lookup on ThreadActivity and uses binding names that have since been renamed. It needs to use the activity's binding property and the current names so the thread screen builds again and stays consistent with the other screens.

Right now CommentEditListener calls ThreadActivity.getBinding(threadActivity) three times. It does so to fetch viewModel, editorCardView and editorView. The thread layout's binding appears to have changed: the variable is exposed as mViewModel, the card as card, and the editor as editor. It also looks like the activity now offers its binding as a property, so the static helper probably no longer fits. Other listeners are moving the same way. TagsPublishListener and PrivacyChoiceListener drop TextEditorActivity.requireBinding for editorActivity.binding, and TopFragment, FriendListAdapter and LoginDialog pick up the m-prefixed names.

I'll read threadActivity.binding directly and keep the !! on mViewModel, so the existing comment still holds: it throws if no view model is bound. The success path does the same as before. It hides the card, resets the editor HTML from replyText, clears refreshing and hides the keyboard. ThreadActivity's binding property, and the layout IDs card and editor, still need checking. A test should confirm that a successful edit hides the card and clears refreshing.